The splash screen's permission check calls an opaque helper, `a_2.a`, imported as `androidx.core.content.a_2`. That is not a real AndroidX class, so this code does not build against the actual library, and nobody reading it can tell what the call does. The check should use the standard AndroidX permission API so the splash screen compiles and reads clearly.

In `Splash.checkPermissions`, on API 33 and above the code asks whether `READ_MEDIA_IMAGES` is granted. Below 33 it asks whether both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are granted. Every one of these checks goes through `a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If a permission is missing, the method falls through to what looks like an `ActivityCompat.requestPermissions` call with request code 1. Judging by its arguments and how it is compared, `a_2.a` is probably `ContextCompat.checkSelfPermission`. Since the AndroidX package has no `a_2` class, I am importing `ContextCompat` and calling `checkSelfPermission` in all three places.

The change is behaviour-neutral. The version branches, the AND of the two legacy permissions, the request code and the return values all stay the same. I am not bringing in a permission launcher or any other new mechanism, because the goal is a clean build, not a redesign. The same name cleanup is happening in `ViewImageActivity` and `OnlineWallpaperFragment`. After this change the project still needs a compile check, plus a test of the grant and deny paths on an API 33+ device and on an older one.